Two helpers in the app utilities misbehave. Reading an InputStream into a String can return truncated or empty text, because it only reads what the stream reports as immediately available, and network or asset streams often report less. The network-operator check also returns true when the operator is null. Both should give correct results.

Right now readStreamToString sizes a byte array from is.available() and makes a single read call. The available() value is only an estimate of what can be read without blocking. For network streams it is often 0 or a partial count. A single read is also not guaranteed to fill the buffer. Either way the result is cut short. I'll instead read repeatedly into a fixed 4096-byte buffer and append each chunk to a ByteArrayOutputStream until read returns -1. Then I decode the whole array with decodeUtf8 at once, which keeps multi-byte UTF-8 characters from being split across chunks. The catch-and-return-null behaviour stays the same. The method still doesn't close the stream, so that stays the caller's job. A test should feed a stream whose available() returns 0 and whose reads return small pieces, and check that the full text comes back.

hasNetworkOperator has inverted logic in its first clause: a null operator makes it return true. It should be true only when the operator is non-null and non-empty. The `&&` also avoids calling equals on null. The null and empty cases should each get a test, plus one with a real operator code.